The shared helper class h6 exposes clickable, clickable-with-interaction-source, CardDefaults.cardColors and AlertDialog under single-letter names (S, R, N, F). The same is true of related helpers such as the spacedBy arrangement and the row policy builder. Call sites read as strings of opaque letters, so it is hard to tell what a screen is doing or to review edits to it. These helpers should have names that say what they are, and every caller in the project should use those names. No behaviour should change.

h6 gathers several static helpers. S wraps a modifier in a Clickable, treating enabled as true when bit 1 of defaults is set. R does the same with an interaction source and indication, but checks bit 4. N builds a zn colour pair and uses 0 for any defaulted colour. F lays out an alert dialog as an overlay leaf with the title and text, then a row holding the dismiss and confirm buttons. Besides the short method comments, the only guide to these letters is the class comment. The row inside F is built through ov1.a and w00.S, which are just as opaque.

My plan is to rename rather than wrap. I could keep S, R, N and F and add descriptive aliases that delegate to them. That would double the surface and leave both spellings in use, and the letters are the actual problem. So I rename S to clickable, R to clickableWithSource, N to cardColors and F to alertDialog. The two clickable overloads get different names, though Java could tell them apart by their parameter lists, because they are the two distinct Compose clickable signatures. Keeping the defaults bitmasks and parameter order exactly as they are means every caller only swaps the method name. The class comment also has to drop the letter mapping for these four.

The rename has to reach other classes in the same step. F calls w00.S and ov1.a, so w00.S becomes spacedBy and ov1.a becomes rowPolicy. Screens such as TriggerScreensKt and SettingsUiHelpers use sr.a, v00.c, jz.c, wa.a, rs0.l/q/n, ka2.a and w00's card helpers. Those move to columnPolicy, outlinedTextField, lazyColumn, animateFloatAsState, backgroundBrush, clip, border, switchControl, card, outlinedCard and iconButton. Every reference must move together or the build breaks. I'll go through each former name project-wide, including reflective or string-based lookups if there are any, though I doubt there are.

Nothing should behave differently, so tests should check equivalence. The clickable helpers still honour their enabled-defaulting bits (1 and 4). cardColors still maps defaulted colours to 0. alertDialog still emits the overlay, then the title and text, then a row spaced by 8 with dismiss before confirm. A full compile catches any missed call site.